In the exit-game dialog component, the shared NetworkConnection is built from the dialog activity. Anything that outlives the dialog and holds that connection then keeps the activity alive. It should be built from the application-level context instead, matching the other screens that are moving the same way. The NetworkHandler wiring should stay as it is.

Right now networkConnectionProvider wraps NetworkConnection_Factory.create(activityProvider) in DoubleCheck, so the cached NetworkConnection is tied to the exit-game dialog activity. The same instance feeds networkHandlerProvider, and the comments say that handler is shared by the activity, the follow manager and the gratification fragment. If NetworkConnection keeps its context, for example for connectivity callbacks, it probably pins the activity longer than needed. A network connection has no use for activity-scoped state, so I'll pass appComponent.context. The betting game detail, chat and passbook components take the same step. I still need to confirm that appComponent.context is a provider of the type the factory expects.

I keep NetworkHandler_Factory.create on the same arguments: activityProvider twice, the new networkConnectionProvider, and the two app-level providers. It really does need the activity. Only its formatting changes. networkConnectionProvider must still be assigned before the handler is built. A test should check that the NetworkConnection gets the application context, not the activity, and that the handler, follow manager and fragment still share one NetworkHandler.